UnitModel exposes its basic attack through a Java-style getter method, getBasicAttackSkill(). From Kotlin that reads awkwardly and does not match how other state is reached. The basic attack should be readable as a plain property. The turret overwatch perk and other callers should use that form so the code reads consistently.

TurretOverWatch reads the unit's basic attack in two places. The tile-marking path calls own!!.getBasicAttackSkill() and only marks tiles when the ability is Ranged. shootBolt uses own?.getBasicAttackSkill() and bails out when it is null. The getter behaves as a read-only accessor. On UnitModel it is probably being turned into a Kotlin property, basicAttackSkill. Once that happens, the explicit get- calls no longer compile, so every call site has to switch to property access.

I am keeping the nullable handling exactly as it is. Both sites still type the result as Ability? and keep their null checks, so a unit with no basic attack, or a melee one, still marks no tiles, and a unit with no basic attack fires no bolt. Other callers of getBasicAttackSkill elsewhere in the project still need a look and the same update. There is no behaviour change, so a test only needs to confirm that overwatch still marks tiles for ranged attackers and skips melee or attack-less units.